The Robolectric job tests drive the app through the Program helper, but it can only tap views by id and read the texts on screen. Upcoming jobs need more than that. They need to check content that arrives asynchronously and after layout, such as the home tab's CMS sections and news. They also need to let debounced work run, tap items or dialog buttons that have only a visible label, and submit a text field with the keyboard's Done key. The aim is tests that read like a user's steps.

Program already offers start, tap, follow, texts(Activity) and a generic waitFor. texts walks the decor view and collects what is shown. What it lacks is a way to advance the main looper's clock. Content that is posted with a delay, like debounced searches, or that only appears after a layout pass never shows up if a test just idles once. So I'm adding pass(millis), which calls idleFor on the main looper's shadow. I'm also adding waitForText, which retries through waitFor and passes 20 ms on each attempt until some text of the activity, trimmed, equals the wanted string. Trimming matters because HTML-rendered text like "About the library" can carry trailing whitespace.

For tapping by label, I search the activity's decor view recursively. I skip any subtree that is not VISIBLE and match a TextView whose text equals the label exactly. If nothing matches and ShadowDialog's latest dialog is showing, I search that dialog's decor view as well. That covers picker and confirmation buttons without handing the dialog to the test. When nothing matches, it fails with an AssertionError naming the text, so the failure reads clearly instead of as an NPE. submit calls onEditorAction with IME_ACTION_DONE on the field by id, which mirrors the keyboard more closely than clicking a search button. Both tapText and submit idle the looper afterwards.

The HomeJobTest uses waitForText to pin down that the CMS sections render, and that a news item opens NewsDetailsActivity with its title and stripped HTML body. Other job tests will probably use tapText and submit.